In the train application screen, the longitude field is spelled `lnt`, which reads like a typo. Its Javadoc repeats the misspelling. It sits next to `lat` and is passed as the longitude argument to train_create. Please rename it to the conventional `lng` everywhere in this file. The goal is readability only, with no change in behavior.

The activity keeps two double fields, `lat` and `lnt`. The geocoder result handler fills them from `mCenter.latitude` and `mCenter.longitude` when `mCenter` is non-null. The submit click handler then passes `lnt + ""` before `lat + ""` into train_create, which takes (lng, lat). The comment on `mSearch` also says the geocode result overwrites "lat and lnt". The misspelled name makes the argument order easy to misread, because a reader has to work out that `lnt` means longitude before they can check that the order is right.

I'm making this a plain rename to `lng` across the field, its Javadoc mention, the assignment in the geocode callback, and the train_create call. I'm not reordering or rewrapping anything. The field is private, so nothing outside this class can refer to it, though a quick search of the file for any other `lnt` use is still worthwhile. Behavior stays identical: the null-`mCenter` branch still leaves the previous coordinates in place and shows the "请输入正确的地址" toast. Compilation is the real check here. A test, if any, would only need to confirm that train_create still receives longitude first and latitude second.